The helper that applies layer, scale and wrap mode to AR marker drawables carries a misspelled name, "inig" instead of "init", in NewArManager. It is called from several places, including ArScreenManager. Nearby code has similar unclear names, such as imageSlon for image resources and maxIzumber and d in the quiz score calculation. These names make the code harder to read and search. Rename them to clear, correctly spelled names across all callers. No behaviour should change.

NewArManager has a companion-style helper, inigMarkerParams, that sets the marker drawable's layer to 1, its scale from the ImageMarker size, and its wrap mode to OriginalSize. Inside this class it is called in three places where markers are built: two rebuild paths and the first-recognition path, which also sets the extended click area. ArScreenManager calls it as NewArManager.inigMarkerParams. The name is a typo for "init", and anyone searching for "init" will miss it.

This is a plain rename to initMarkerParams, keeping the signature and body as they are. Keeping the old name as a deprecated alias would be pointless because the callers are internal. Because Kotlin resolves calls by name, every call site has to change together or the build fails. That covers the three in this class and the ones in ArScreenManager. A project-wide search for "inigMarkerParams" should confirm nothing else refers to it, including reflection or string lookups, which are probably absent. While updating ArScreenManager, I'll rename the local imageSlon to imageResource, since it holds a MuseumImageResource. In QuizFragment's calculateResults, maxIzumber becomes maxScore and d becomes score. The arithmetic and the returned string format stay the same.

No new behaviour needs testing. A successful compile is the main check. An existing quiz-scoring test, if there is one, should still give the same result, for example 4.5 of 6. Marker placement and click handling should look unchanged on device.